The evidence detail reader keeps its own private copy of the database file name and schema version. If another part of the app changes either value, this reader can silently open the wrong file or reject a valid database with "Nesprávné schéma databáze." The reader should always follow the app's single shared definition of the database file name and schema version, so the values cannot drift apart.

Right now `EvidenceDetailStore` has a private companion that holds `DATABASE_NAME = "hi_ai_evidence.db"` and `SCHEMA_VERSION = 6`. It uses them to build the path under `noBackupFilesDir` and to check, after opening read-only, that `database.version` matches. Whatever component creates and migrates the database probably defines the same name and version somewhere else. A version bump there would make this check fail for every read. I'd rather point the store at `DatabaseSchema.FILE_NAME` and `DatabaseSchema.VERSION` and delete the companion entirely. Keeping the companion and having it alias the shared values would still leave a second place to look.

Since no other code file changes along with this one, `DatabaseSchema` with those two members must already exist. I still need to confirm that its values are currently "hi_ai_evidence.db" and 6, so that behaviour stays identical today. The read-only open, the corruption handler, the column check and the not-found path are all unchanged. A test should open a database created through the shared schema and read a record successfully. It should also check that a database whose version differs from `DatabaseSchema.VERSION` is rejected.